GuidanceRouteManager no longer builds: where it reads the routes container, the style lookups and the overview entry list no longer come back as Pair2 and Label values, so the compiler rejects the code. We need it compiling again with identical runtime behaviour. That means the same missing-header fallback to Label.DEFAULT_INSTANCE, the same route ordering with the selected route first, the same route hash and the same last-update timestamp. Guidance routes for navigation depend on this code, so nothing about what it produces may change.

The method picks the selected label, using Label.DEFAULT_INSTANCE when routes.source.header is null. It looks up the matching Pair2 in routes.style by name and compares that entry against the last update to decide whether to skip. When there is new work, it fills an ExtraMap with the selected route translated with selected set to true, then each overview entry from routes.source.entries translated with false. It then builds routeHash from the header name, but only when bit 1 of revision is set, followed by every entry name. Last, it sets lastUpdateMillis from the selected entry's updateTime. The code treats routes.style.get as returning Pair2 and iterates entries as Labels. Those types probably no longer come through: the lookup likely returns Object now and the list is raw.

I could restore the generic parameters where the container is declared. That change belongs elsewhere, though, and other files may now depend on the current declarations. So I'll keep the fix local and add explicit casts at each read: Pair2 on every style lookup and List<Label> on both loops. For lastUpdateMillis the cast has to wrap the whole get call before .first is reached. The header fallback is repeated inline at each site, and I'll leave it that way rather than restructure anything in this pass.

The List<Label> cast is unchecked. If anything that is not a Pair2 or a Label ever ends up in these collections, it will fail with a ClassCastException at the point of use instead of at compile time. That is acceptable only if the producers still populate them as before, and I still need to check that. A test should pin down four things: routeMap ordering with the selected route first, the selected flag passed for each route, the routeHash both with and without revision bit 1, and lastUpdateMillis. It should also confirm that the skip path still needs both checks to match.